Dailymotion videos on the video page don't load properly: the player and video ids given to the Dailymotion player end up in the wrong places. The player also can't report which video it holds through the common player interface, and the new Dailymotion measurement needs the player view's size. Make Dailymotion playback and measurement work like the other players.

Today `DailymotionVideoPlayer` takes `playerId` and then `videoId`. The video page's setup passes `videoSource.url` second and `DailymotionKeys.GENERAL_PLAYER.id` third, so the url lands in `playerId` and the player key lands in `videoId`. Inside, `Dailymotion.createPlayer` is also given `videoId` before `playerId`, which is probably the reverse of what the SDK expects. I'll make the constructor take `videoId` before `playerId` so it matches how the page calls it, and pass `playerId` before `videoId` to `createPlayer`. The setup builds `extraParams` from plain string pairs such as `put("plcmt", "1")`, so `Map<String, String>` is the honest type.

The common interface needs `getVideoId()`. A public `val videoId` would produce a JVM getter with that same signature and clash with the override, so I'll make the property private and override explicitly. The new `DailymotionMeasurementAdapter` reads `width`, `height`, `duration` and `currentPosition` straight off the player. I'll add `width` and `height` as `@JvmField` ints starting at 0, like `currentPosition`. Something still has to fill them from the web player's state reports, probably through the new `PlayerView.getState`, and that wiring needs a look. A test should check that `createPlayer` receives the player id and video id in the right slots, that `getVideoId()` returns the id the constructor was given, and that width and height read 0 before any state report arrives.